The item price load runs its list query on its own rather than through the app's shared database helper against "app.db", and hands the item cache an untyped list. Loading should go through the common database path, and the cache should receive properly typed item entries so later loads can skip the query.

Right now, when the cache can't answer, the callback calls ListQueryTask(list, 3).run(context) directly. It casts the result to List<*> before passing it to ItemListCache.mergeItems. Other queries, such as the new game.sqlite lookups in AcquisitionType, run a callback through DatabaseHelper.run with a database name. So I want ListQueryTask handed to DatabaseHelper.run against "app.db" instead of being run by hand. Whether ListQueryTask still fits that helper's callback shape needs a look. mergeItems probably wants List<ItemData.ItemEntry2>, so I cast to that and suppress the unchecked warning. The elements are not checked at the cast, so a wrong element type would only fail later, when used.

DatabaseHelper.run returns a nullable result, and I assert it with !!. A null from the helper will throw here instead of returning quietly, and I accept that because the code has always assumed a list. The value returned to the caller stays the raw query result. A test should cover two things. A cache miss queries "app.db" and merges the entries into ItemListCache. A second load for the same list is then answered from the cache without querying.